When a new user is partway through registration and the app is killed in the background, the registration screen is rebuilt from its saved state on return, but the steps then stop advancing. Tapping next on step 1 with no invite code should still move to step 2, as it does on a fresh start. Otherwise the user is stuck in onboarding.

On a fresh launch the flow works. A new account opens MainActivity, which starts UserRegistrationInfoActivity, and next_fab advances the pages. After a restore from a saved Bundle the pager probably gets back its fragments as the system re-creates them, not as the activity set them up. If the activity wires step callbacks or references onto fragment instances it creates itself, the restored instances keep no such link. The click then reaches a fragment that cannot tell the activity to move on. I still need to confirm exactly where that link is lost. The sound fix is to re-attach to whatever fragments exist after restore. Creating new ones would leave the restored ones orphaned.

The test has to reproduce real process death. I drive the first controller through pause, saveInstanceState, stop and destroy, then build a fresh UserRegistrationInfoActivity with setup(saved) and the same intent. It should pin down that a step-1 click with no invite code brings currentPage to 1. It polls with a short pass, because advancing may be asynchronous.